When TextSwitcherView is created from code with no XML attributes, it gets no usable text size, colour or in/out animations, so the rotating text is wrong or invisible. Rotation also breaks if the content list is empty. The view should work with sensible defaults in both cases.

Today the constructor only fills in textSize, textColor, inAnimation and outAnimation inside the branch that reads the styled attributes. The else case does nothing, so a view built from code keeps zeroed fields. The factory then makes TextViews with no size, and the animations resolve to resource id 0. I'll add an else branch that matches the XML defaults: the DEFAULT_TEXT_SIZE_DP size converted with DisplayUtil.dpToPx, slide_in_bottom and slide_out_top. I'll store textColor as the color_512B19 resource id. I still need to check that the code that reads textColor treats it the same way as the value set in the styled branch, which isn't visible here.

In handleMessage, the handler only returns early when the view reference is gone or getContents() is null. An empty array gets through, and the code below probably indexes into it or takes a modulo by its length, which fails. So I'll return early for a zero-length array too. Tests should cover a view constructed without attrs getting these defaults, and a handler tick with an empty content array doing nothing.